After the libGDX upgrade, the scroll handler for level zoom no longer matches the new scroll callback, which now passes separate horizontal and vertical float amounts, so mouse-wheel zoom on the level screen breaks. Scroll zoom should keep working, and every screen should refresh its zoom-dependent layout through one consistent base-screen hook.

Today `ZoomListener.scrolled` takes a single int `amount`, adds 0.1 per unit to `screen.camera.zoom`, and ignores any result outside 0.5 to 2.1. It then calls `screen.updateControls()` and returns false so other listeners still see the event. The new libGDX `InputListener.scrolled` passes `float amountX, float amountY`, so the old int override no longer matches. I'll take the vertical amount, since a wheel reports there, and leave the horizontal amount unused. Because the amount is now a float, small trackpad deltas give fractional zoom steps, which is acceptable.

The screens each name their zoom refresh differently: `updateControls`, `updateZoom`, `onZoomChanged`, `onResize`. I'd rather have one overridable hook on the base screen than cast each listener to a specific screen. That means renaming the method in `LevelScreen` and the other screens and updating every listener that calls it, including the click-based zoom toggle. A test should check that a scroll of 2 from zoom 1.0 gives 1.2, that a step leaving the 0.5 to 2.1 range leaves the zoom unchanged, that the hook fires, and that the handler returns false.